The two logging helpers in the Velsavex AI bot player, the ones that log possible opponent cards and valid cards, each keep a throwaway local variable just to hold a fixed prefix string. Tidy them up so each prefix sits directly in its log call. Logged output must not change.

Right now logPossibleOpponentCards and logValidCards each declare a local named string that holds a literal prefix, "Possible Opponent Cards: " or "Valid Cards: ". That variable is used exactly once, when it is joined to the collected card text in log.info. It adds a line and a name without making anything clearer, so I am putting the literal straight into each log.info call. A shared helper for both methods is possible, since they have the same build-and-join pattern. For a two-line cleanup, though, it would be more than this calls for.

Behaviour has to stay exactly the same. The concatenation order stays the same, and so do the trim and the replaceAll of spaces with "|". The loops that build stringCards are untouched, including the validCards call and the comment about the opponent having already played. Nothing else refers to these locals, so no other code needs to change. A test capturing the log output would confirm the same text before and after, including an empty card list where only the prefix appears.